Deleting a PDF from the list removes its row even when the file cannot actually be deleted, so the list stops matching what is on disk. A deleted file also seems able to show up again in later searches. The list should reflect what was really deleted.

Today the delete branch in PdfItemCallback calls pdf.file.delete() and ignores the boolean it returns. It then removes the PdfData from adapter.items and refreshes the adapter. If the delete fails, for example on a read-only location, the row disappears while the file stays, and the user gets no sign of the failure. I'll check that result and return early when it is false, so the row stays where it is. That seems better than always removing the row and fixing things up later.

The search listener is being changed to filter fragment.allPdfs instead of the items currently shown. Because of that, a deleted entry has to leave allPdfs as well, or a later search would bring back a file that no longer exists. So after removing from items I also remove from allPdfs. I should still look at whether other code keeps its own copy of that list.

A test should cover two cases. When delete fails, both lists must stay unchanged. When it succeeds, the entry must be gone from both, and a following search must not return it.